The dp-to-px helper `app.files.ScreenUtils` is imported under different aliases, `DensityUtil2` in most places and `DensityUtil` in some. Readers can't tell these are the same class, and searching for `ScreenUtils` misses these call sites. Every caller should use the real name.

In this fragment, `FrTrick` imports `app.files.ScreenUtils as DensityUtil2`. It uses that alias only to build the 10f grid spacing passed to `GridSpaceItemDecoration`. Other screens do the same: `AiArtActivity`, `GuideUI`, the dialogs, `CollectListActivity`. `ArtFontResultListUI` uses `DensityUtil` instead of `DensityUtil2`. The aliases hide the real class, split searches, and suggest there are two density utilities when there is only one. I'll import `ScreenUtils` directly and call `ScreenUtils.dpToPx` or `ScreenUtils.dp2px` at each site, keeping the same arguments so spacing and corner radii don't change. Keeping one alias everywhere would still hide the name, so I won't do that.

In a few files, `BannerListActivity`, `DialogSetWallpaper` and `DialogSaveUnlock`, I'll drop the aliased import instead of replacing it. That only works if `ScreenUtils` already resolves there, probably through another import or the same package, so I need to check each one compiles. I also need to make sure no file has a different class named `ScreenUtils` that would clash once the alias is gone. A build plus a check that the grid spacing looks the same is enough to confirm nothing changed.